The shared helper classes have moved from the com.renmefen.util package to com.renmefen.common, and some APIs were renamed alongside (GameState's typed getters, the listener callback). The minimax AI still imports the old package and calls an outdated scoring helper, so the module no longer builds. It should compile against the current packages and APIs without changing how it plays.

MinMaxAI imports GameException and Pair from com.renmefen.util. Those classes now live in com.renmefen.common, as other files in the ai package and the views already reflect, so I repoint both imports. In evaluate(), the collection phase uses evaluator.cachedScore and every other phase calls scoreSet(theoreticallyCompletedCards). I route the non-collection branch through counter.scoreHand instead and update the Javadoc to say "the hand scorer". I still need to confirm that the counter field in WeightedAI exposes scoreHand and gives the same result scoreSet did, so that move choice does not change.

While I am in the move generator, the neighbors list gets the element type List<Location>, to match the stronger typing GameState now uses (LOCATIONS, getPlayers, getPlayerCards). Only the declared type changes; the raw ArrayList stays. The neighbor filter, in-bounds and not occupied by any player, is unchanged. A test should check that evaluate returns the same scores as before for a fixed set in both the collection and non-collection phases, and that the list of free neighbors for a crowded board position stays the same.